The dialog's re-render holder types its composer argument with the unclear name `T.j_2` rather than Compose's `androidx.compose.runtime.Composer`. Compose content lambdas are expected to take a `Composer`, and sibling classes should agree, so the type should be the real one.

`MultiParamInvoker` implements `Function2<T.j_2, Integer, Unit>`. Its `invoke` only unboxes `num`, then forwards `title`, `message`, the button texts, `dismissible`, both callbacks and the composer to `DialogComposable.render`. It also passes `changedFlags | 1` through `F0.f_2.M`. Because the generic argument is `T.j_2`, the class cannot be handed anywhere that expects a `Function2<Composer, Integer, Unit>`.

I am changing the type parameter and the `invoke` signature to `Composer` and leaving the body alone. A cast or adapter would only hide the mismatch. The other composable holders, such as `DialogTextContent` and both button composables, move to `Composer` at the same time, including the `Composer.a_2.a` marker comparison. `DialogComposable.render` probably has to take `Composer` too, which still needs a look. A test should confirm two things: the composer passed in is the one that reaches `render`, and bit 0 is still forced on, so 8 becomes 9 before `M`.